Every screen and service that calls the ws_user.asmx web service writes out its own full endpoint address, and the copies have drifted onto different hosts and schemes. They should all reach one shared endpoint, so that moving the service means editing a single place.

In MyAdvertisementDetailScreen, the UpdateSurfGearInfo request builds its ServerRequestParams with a literal https address for ws_user.asmx. Other callers do the same with their own literals, some http and some https, on different hosts. Examples are GetFavoriteSpot, SaveSpotPhoto, GetSpotDetails, UpdatePurchase and GetNewAdBanner. Nothing keeps these in agreement. That is probably why they already differ, and a server move would mean hunting down every copy.

FacebookHandler already implements WebServiceDetails, so that interface is the natural home for one URL_WS_USER constant. I will refer to it as WebServiceDetails.URL_WS_USER and add the import, rather than make each activity implement the interface. Each call keeps its method name, message text and request id; only the address argument changes, so the id-21 handling in the _handler stays the same. Every file that passes a ws_user.asmx literal has to change the same way. A test should check that each of these requests goes to the single configured URL.